The date field's calendar click behaviour is buried in an anonymous listener. Nothing else can trigger it or test it directly. Like the other click handlers being reworked across the UI components, it should be reachable through one named, static entry point. Tapping the field should behave exactly as it does today.

Today the calendar setup sets a click listener on inputEditText, and its lambda builds the date picker. The lambda copies startDate's year, month and day into a new calendar that keeps the current time of day. That logic exists only inside the lambda, so there is no way to drive it apart from a real tap. I'm giving each view click handler in the components the same shape: a @JvmStatic companion function that takes the owning object and the clicked view. Here that is onCalendarClick(textField, view), and the listener just forwards to it. I'm not copying the whole body into the companion. Instead, the body moves into a private member, showCalendarPicker, wrapped in run so it stays intact, and the companion calls it. The companion can reach private members, and all the startDate access stays inside the class.

I need to check whether the old body refers to `it` or uses return@setOnClickListener. Neither would compile once it is moved. A label would have to become return@run. The view argument goes unused for now. A test should confirm that a tap and a direct onCalendarClick call both open the picker with startDate's date preselected.